When a user taps the weather row in the widget preview list, the weather page opens at once, before the app has location permission. The weather page depends on knowing the location, so the user should be asked for fine and coarse location access first. Every other row should keep opening its page directly.

Right now each row's click listener in PreviewView does nothing if `listener` is null. Otherwise it calls `listener.getPicker().showPageForTitle(title)` for every title, and weather is no exception. The weather page needs the location, so opening it without a permission check sends the user to a page that can't yet work.

I'll keep the null guard. When `title` is `R.string.weather`, the listener will run a Dexter request for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The Dexter listener will get the picker, cast to WidgetPickerView, plus the title. Presumably that listener opens the page once permission is granted, and it has to be written alongside this; it still needs checking. That cast assumes `getPicker()` always returns a WidgetPickerView, which I should confirm. Any other title keeps calling `showPageForTitle` directly. A test should cover both cases. Tapping weather requests location permission and opens the page only after a grant. Tapping any other row opens its page with no prompt.